The growth model types are still reached through a single `AppModels` container. Providers refer to them as nested names such as `AppModels.StringPair`. The models should be top-level types in `app.growth.model`, so each provider imports only the type it binds. The notice provider's casts and its listener signature should read cleanly, and behaviour should not change.

Right now `NoticeArtProvider` imports `AppModels` and names `AppModels.StringPair` in four places. The first is the cast in `bindItem`. The second is the parameter of `bindNotice`. The third is the cast of the view tag in the click handler, and the fourth is the `onItemClick` method of `NoticeListener`. Once the pair type is its own class in `app.growth.model`, those nested references no longer resolve. The import has to become `StringPair`, and every use has to drop the `AppModels.` prefix. It is only a rename. The title binding from `bean.first`, the tag lookup and the null check on `listener` all stay as they are.

The same move touches the other providers, such as the timeline, day-list, empty-box and footer providers, so they need matching import changes. Because `NoticeListener.onItemClick` now takes the top-level type, every class that implements it probably needs its parameter type updated too. Those callers still need a look. There is no logic to test here. What matters is that the project compiles, and that a notice click still passes the tagged item through to `onItemClick`.